The SD card activity refers to its helper classes (the FTP helper, the app config holder, the connection-state enum, the router config client) by fully qualified package names everywhere. It also spells out the full package name of Intent even though Intent is already imported. This makes long conditions hard to read and easy to get wrong, especially the state checks in the menu and resume logic. I want the file to read with plain class names like the rest of the code base, with no change at all in behaviour. The same cleanup applies to the Intent action in the phone browser activity.

Right now the activity declares its fields with full package paths. The ftpHelper field is a com.sylerel.android.air.tools.FtpHelper, serverHost comes from com.sylerel.android.air.tools.AirPenConfig.ftpHost, connectionState is typed and initialised through the full ConnectionState path, and routerClient is built the same way. The menu handlers, onPrepareOptionsMenu and onResume then compare connectionState against long qualified constants such as WIFI_CONNECTE_SUCCESSED, WIFI_CONNECTING and SERVER_FILE_DELETING, and the listing method assigns such constants to msg.obj. openFile and openLocalFile call setAction with android.content.Intent.ACTION_VIEW, while the same methods use the plain Intent name for the constructor and addFlags.

Nothing is functionally wrong here. The cost is readability. The multi-line guards in onPrepareOptionsMenu and onResume chain three comparisons, each carrying the whole package prefix, so it takes real effort to see which states are being tested. Mixed styles inside one method, with Intent short in one line and fully qualified in the next, also make a reader wonder whether two different classes are involved.

The fix is to add single-type imports for AirPenConfig, ConnectionState, FtpHelper and RouterConfigClient from com.sylerel.android.air.tools, and then use the simple names throughout. For Intent I only need to drop the prefix, because the plain name already resolves to android.content.Intent elsewhere in those methods. I prefer explicit imports over a wildcard import of the tools package. A wildcard could pull in names that clash with android.widget or java.io types already imported, and explicit imports show which helpers the activity depends on.

The main thing to check is name collisions. If this file already imports or declares something called ConnectionState, FtpHelper, RouterConfigClient or AirPenConfig, for example a nested class, a single-type import would fail to compile or shadow it. I should also check that nothing in the same package as the activity uses those simple names, because a single-type import takes precedence over same-package types and would quietly redirect references. Both of these need a look before I commit to the imports, but the compiler will catch a conflicting import. Enum identity comparisons with == and != keep the same semantics, since only the spelling of the reference changes. The comments about refresh being ignored during connecting or deleting, and about onResume reloading only when nothing is loaded, stay accurate.

In the phone activity, openLocalFile has the same android.content.Intent.ACTION_VIEW spelling beside plain Intent usage, so I shorten it as well to keep the two browsers consistent. I will grep the rest of the project for other fully qualified references into the tools package and either clean them up now or note them for later.

This change is purely a rename at the source level, so there is no new behaviour to test. The useful checks are that the project compiles cleanly and that the existing flows still work. Opening remote and local files should still launch an ACTION_VIEW intent. The options menu should still appear only in the success states. Refresh should still be skipped while a connection or deletion is in progress, and onResume should still avoid reloading an already loaded list. If there are tests around the state-driven menu or resume logic, they should pass unchanged, which confirms the refactor kept the logic the same.